The JSON deserializers build their field maps and field-name sets through helpers with unclear one-letter names, such as Maps.c(), Maps.a() and Sets.a(). Readers cannot tell what kind of collection they get. These call sites should use descriptive, self-explaining collection factories, so the generated-style deserializers are easier to read and maintain.

In this deserializer, the static initializer fills a map from JSON names to FbJsonField entries, here "node" taken via getDeclaredField. That map comes from Maps.c(). Elsewhere the same role is filled by Maps.a(), so two different letters apparently stand for the same job, and nothing in the names says what they return. getJsonFields builds its result with Sets.a(), adds the map's keys, and adds the base FbJsonDeserializer fields unless that set is null. I want these calls to name plain mutable hash collections, so I switch to Maps.newHashMap() and Sets.newHashSet(). That keeps the puts and addAll calls working. I still need to check that those factories exist and that they return mutable maps and sets just as the old helpers probably did.

The same substitution has to go through every sibling deserializer that uses Maps.a(), Maps.c() or Sets.a(). The try/Throwables.propagate handling and the null check on the base set stay as they are. A test should show that getJsonFields still returns "node" plus whatever the base class supplies. It should also show that class initialization still succeeds.